The number-formatting helper `toFormattedNumberString` is moving from the pop `extension` package into the pop `util` package. Every file that still imports it from the old location will stop compiling. This file needs to pick it up from its new home so the module keeps building.

This file imports `toFormattedNumberString` from `com.zenvitec.buzzad.benefit.pop.extension` and uses it to format numbers for display. The helper is being relocated to `com.zenvitec.buzzad.benefit.pop.util`. Once that happens, the old import no longer resolves and the file fails to compile. The fix here is to point the import at the new package. No call site needs to change, because the function name stays the same.

I could keep a forwarding declaration in the old package. That would let callers stay untouched, but it would leave two homes for one helper. Since the other callers are being updated in the same sweep, I'd rather not. `PedometerFragment` has the same import fix, and it also changes signature nullability in the same sweep. I still need to check that this file overrides nothing whose signature shifted. The compile itself covers this import; a test should simply confirm that the formatted output is unchanged.